The remove-mention use case re-maps the repository's result on its own, defaulting a missing id list to empty and dropping null ids, and its KDoc promises that cleanup. The use case should hand the subscriber exactly what the repository emits, so this step goes away.

Today `invoke` calls `mentionRepositoryContract.removeMentionFromPost(mentionedId, experience.id)`. It then maps each `(body, ids)` pair to `body to ids.orEmpty().filterNotNull()` before subscribing. I want to pass the repository's stream straight to `createSubscription` with the subscriber. I also want to trim the KDoc so it no longer says missing or null ids are left out.

This only holds if the contract already returns a non-null body with a non-null `List<Long>`. I still need to check its signature and the implementation behind it. If the type still allows nulls, the compiler should reject the direct pass to `Observer<Pair<String, List<Long>>>`, which is a useful guard. A remaining risk is a platform type from Java or a network layer letting a null through at runtime, so the mapping code there needs a look.

A test should check three things. The repository is called with `mentionedId` and `experience.id`. The subscriber gets the emitted pair unchanged. Errors still reach the subscriber.